Several recycler item holders, this one for `Active648Item` among them, carry small redundancies: a temporary binding variable used only to be returned, and a string template that wraps a single value. The code should read more directly, with the displayed game names staying as they are.

Right now `createViewHolder` binds `ItemActive648Binding` into a local named `headHolder` and immediately returns it wrapped in `BindingHolder`. The name is misleading because this is not a header, and the local adds nothing, so I pass the bind result straight into `BindingHolder`. `JPGameHolder` has the same pattern, and I make the same change there for consistency. Other holders probably share it too and deserve a look. In `onBindViewHolder`, when `game_type` is not 3, `tvName2.text` is set to `"${item.gamename_b}"`, a template holding a single value. Assigning `gamename_b` directly says the same thing more plainly.

The one edge case is nullability. If `gamename_b` is nullable, the template turns null into the literal text "null", while direct assignment shows an empty label. I need to check the field's type. If it is nullable, this changes what users see, and probably for the better. The `game_type == 3` branch keeps its template with the " H5游戏" suffix. A test should pin `tvName2` text for both `game_type` branches, including a null or empty name.